Two lifecycle gaps exist across the Audio screens. If a screen is left again before the services it binds have connected, those bindings stay open. If the screen rotates while a track's info is being looked up and the playlist is still loading, the info dialog never appears. Both should behave cleanly.

The screens bind their services when they become visible and should unbind when stopped. After a first pause and stop, the existing tests confirm the connections are released. A quick restart followed by stop is different, because the connections have not reported back yet. The cleanup probably depends on the connected state rather than on whether a bind was made, so those bindings linger. I'd track the bind request itself and unbind on stop whenever one is outstanding. Each Audio test gets a restart().stop() step that must leave getBoundServiceConnections() empty.

For rotation, the pending row is probably kept in saved state under "GettingTrackInfo", and the PlaylistManager preferences say STATUS is LOADING. The recreated activity must pick that item up again and keep waiting instead of dropping it. It should also handle the framework restoring progress dialog 3, then show the info once loading completes. The shared helper trackInfoAcrossRotationWhileLoading sets up exactly this case. Each per-screen test asserts that row 0's title appears. The production changes belong in the activities themselves, and each one needs a look.